The chat code uses vague or misspelled local names such as aMessage, refullPrice, login2, callback for an emitter, ret and user_tag. This makes it harder to read and review. Rename them to say what they hold, without changing behaviour.

In OperationMessageHandler, both onMessage and onMessageReceipt cast the incoming AVIMMessage to AVIMOperationMessage and store it in a local called aMessage. Neither method reads that local afterwards. onMessage only posts a ConversationEvent carrying the conversation. The cast still does real work, though: as the comment says, it throws ClassCastException when another message type arrives. So I keep the cast and only rename the local to operationMessage. Deleting the variable would drop that check.

This is part of a wider naming cleanup. ChatHelper.login2 becomes login, and the flatMap method reference and the comment in loginObservable must follow, along with any other callers, which still need a check. refullPrice becomes refundPrice, and in UserInfoFindCallback the callback field becomes emitter. That field is public, so outside readers of it probably need updating too. No test is needed beyond confirming that everything compiles and that the chat flows behave exactly as before.